Cover image addresses for periodicals, newspapers and the "7" column type are hard-coded to fixed hosts in the home adapter and several presenters. They should follow the app's central server setting, so that pointing the app at another server also moves the covers.

Today the `PeriodicalHolder` branch of `HomeMediaAdapter` starts the cover from a literal CJFD "big" base. It appends the first four characters of the value only when the value is longer than four, and then ".jpg". A similar base-plus-suffix pattern appears in `HomePresenter`, `ColumnMediaPresenter`, `MediaListPresenter` and `ColumnPresenter`, each with literal ccnd, CJFD small/big and CACV FM bases. Because the hosts live in string literals, no server configuration reaches them.

I'll pass only the base through `ApiClient.serverUrl(...)` and leave the suffix logic as it is. That way the four- and eight-character cut-offs and the empty-suffix case, which yields base plus ".jpg", keep their current behaviour. Shared per-base constants would still be fixed strings, so I'm not taking that route.

I still need to check how `serverUrl` rewrites its argument. The trailing slash must survive, or every path breaks. Each touched class needs the `ApiClient` import.

A test should check two things. Under default configuration the built URLs should match today's strings exactly. Under a changed server setting only the host should differ, while the path and suffix stay the same.